The room audio upload screen has nothing in the application to hand it a working upload repository. The pieces for preparing a picked track, discarding it, sending it to the server and publishing the resulting room activity exist, but nothing assembles them from the app's shared services. Wanted: a room music upload screen can obtain its own upload repository, tied to that screen's lifetime, so users can pick a track and upload it to a room.

NativeApplication already builds per-use repositories from shared services, for example publishingRepository() combines PostUploadHttp(authority) with a PostChangedHandler. Room music upload has a RoomMusicUploadRepository plus four small function-object adapters: MusicUploadPrepare and MusicUploadDiscard over PostMediaFiles, MusicUploadHttp over RoomMusicUploadHttp, and MusicActivityPublish over RoomActivitiesRepository. Those adapters are currently private classes in their own files, so nothing outside those files can construct them, and the application has no factory. I'll add musicUploadRepository(scope: CoroutineScope), which feeds postMediaFiles, a RoomMusicUploadHttp built on the shared authority, and activities into the adapters, and passes the caller's scope in. It is marked internal because the adapters and probably the repository are internal too. Each call returns a fresh instance, matching the plan of one repository per upload screen, rather than a shared singleton whose state would carry over between screens.

For this to compile, the four adapters move from private to internal. RoomMusicUploadModel also needs a fix: the PostMediaSource argument it builds uses inspect, and it has to become info, which I take to be the name the constructor expects. I should check that RoomMusicUploadModel really obtains its repository through this factory with its viewModelScope. A test should check that the factory gives a new repository each call and that a picked source flows through prepare, upload and the activity publish.